In the notification list, opening several unread notifications in quick succession does not mark all of them as read. Only the one opened last turns read, and the others keep showing as unread even though the server accepted the read request for each. Every notification that is opened should show as read once the server confirms it, whatever order the replies arrive in.

Today, when an unread notification is opened, the fragment stores it in a single `readingNotification` field and calls `presenter?.readNotification(notification._id)`. `onReadNotification` then marks whatever that field holds as read, clears it, and refreshes the adapter. The field holds only one notification, so opening a second before the first reply comes back overwrites it. The first reply then marks the second notification, and the second reply finds null. The first notification stays unread in the list. Keeping a queue or a map of pending items would still tie each reply to a guess about which request it answers.

The reply itself should say which notification was read. I'll take `_id` from the response JSON using the `getString` extension from the baseapp util package, look it up in `notifications`, and set `is_read` on the match. The field and its bookkeeping can go. I'm assuming the endpoint returns the notification object with `_id` at the top level, which still needs checking against the API. If `_id` is missing, `getString` probably returns an empty string, nothing matches, and the list just refreshes unchanged. A test should open two unread notifications back to back, answer them in either order, and check that both end up read.